Loading more discharge records has three problems. When a load-more request returns an empty page, the load-more footer keeps spinning forever. A page is sometimes rejected as a duplicate when only one of its two identifying fields matches the previous page, so real new records never show up. If the first page of results arrives before the list has an adapter, the app can crash. Loading more should always settle the footer and should append every page that is actually new.

In showListMore, a null or empty list skips the whole method, so refreshLayout.finishLoadmore() never runs and the footer stays stuck. The first-page branch, where list_last is empty, calls adapter.notifyDataSetChanged() on the assumption that adapter already exists. The flow that creates it probably needs checking, but if this branch can run first, adapter is null. In the later-page branch, a page counts as new only when its first record differs from the previous page's first record in both getAkc190 and getBkc192. A new page that happens to share either value is treated as "no more data."

I'll add an else branch that calls finishLoadmore for the empty case. In the first-page branch I'll create a DischargeAdapter over list_all and set it on lv when adapter is null. I'll change the comparison from && to ||, so a difference in either field marks the page as new, and update the comment to say so. The equals calls still assume getAkc190 and getBkc192 are non-null, and I'm leaving that as it is. Tests should cover four things: an empty page finishes the footer, a first page with no adapter displays, a page differing in only one field is appended, and a page identical in both fields is not.